The constraint-building loop in MyLp copies the loop counter m into a local mm and uses mm only to pick the right-hand side of each row. The copy is redundant noise. Remove it so the loop reads plainly, with the resulting constraints unchanged.

Right now each pass of the outer loop over m declares int mm=m and never changes it. The only place mm is read is the choice of right-hand side: ARABS.past[1] when it equals 1, otherwise ARABS.past[(mm-1)*Dim+1], for both the d1 (type 2) and d2 (type 0) constraints. The inner loop over i reuses i and fills d1 and d2, but nothing there appears to write to m. I still need to check that the elided part of the body does not write to m, because only then is mm always equal to m at the point it is read.

Given that, I can use m directly in the condition and in both index expressions and drop the declaration. No behaviour changes. For m==1 both forms give index 1 anyway. A check should confirm that the constraints passed to simp.add_constraint, with their rows, types and right-hand sides, are the same before and after. This goes with the similar cleanups elsewhere: dropped casts, unused locals and hard-coded literals.